Null-parameter checks are scattered across several differently named Preconditions helpers, from packages like util, checks, app.util and intrinsics, with inconsistent method names. Consolidate them onto the standard Kotlin runtime Intrinsics checks so the codebase uses one consistent helper and no longer depends on these duplicates.

FilterViewModelFactory imports util.Preconditions and calls checkNotNullParameter on filterState in the constructor and on cls in create. Other classes do the same null guard through different helpers: checks.Preconditions, app.util.Preconditions and intrinsics.Preconditions. Their method names also vary between checkParameter, checkParameterNotNull and checkNotNullParameter. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll swap the import and the call sites to use it, with each argument, including the message expression, left exactly as written. I'm not rewriting the checks as plain Java null tests, because that would change each call's behaviour and message path per file.

The swap has to cover every file that uses these wrappers. CountriesUseCase also moves its Continuation import to kotlin.coroutines. After that, I need to confirm nothing still references the old Preconditions classes before they can go. A test should check that passing null for filterState or cls still throws, and that valid inputs still produce a PackageFiltersViewModel.